The device-list updater does not fit the code around it. It passes a loosely typed list to the node adapter, which probably expects typed nodes. It also reads the stored guide version through preference fields and a helper that no longer line up with the config store. The list should still refresh, and the guide should still show when the stored version is missing or differs from the meta-data one.

Today `DeviceListUpdater.invoke` casts the incoming data to `List<Any>` and hands it to `mDevNodeAdapter.setList`. That adapter is probably a node adapter that wants `BaseNode` items, so I cast to `List<BaseNode>` instead. The list still comes in untyped, so the cast stays unchecked. Any producer that sends other item types still needs a look.

The guide check reads `guide_version` by passing `configStore.prefs` and `configStore.prefsName` into `PreferenceHelper.getValue`. The config store's companion now exposes `getInstance()`, which returns the signed-in user's settings and is null before login. The store itself already has `getString(key)`. I ask that object for the key directly and drop the helper import. That is simpler than rebuilding the old prefs/table plumbing by hand.

The catch is the null: before login `guideVersion` becomes null. The existing comment says a missing stored version counts toward showing the guide, so null should take that path. I still need to confirm the later comparison treats null and an empty string alike. A test should cover three cases: an empty list never queues the guide; a non-empty list with a matching version does not; and a non-empty list with no user, an empty stored version, or a different stored version does.